The travel statistics item and the travel screen refer to their views by generic or mismatched names. The count texts are valueOne through valueSeven, and they do not line up with the grade they show: valueFour holds 5A and valueFive holds A. Anyone editing the binding code has to keep a warning comment in mind to avoid wiring the wrong counter. The views should be named after what they display, so the bindings read correctly and are hard to mix up.

Right now the delegate's bind step sets seven counters. valueSeven gets the total count, valueOne through valueFour get a2 through a5, valueFive gets a1, and valueSix gets the hot count. A comment is the only thing guarding that scrambled mapping. The generated binding shows why this is risky: its constructor alternates value and spare TextViews in layout order, so swapping two arguments still compiles and quietly binds the wrong view. I want each view id to say its meaning: tvTravelCount, tv5A, tv4A, tv3A, tv2A, tvA and tvPopularCount, with llPopular for the container. Then the bind lines match the fields one to one and the warning comment can go.

Renaming only the delegate isn't enough. The layout ids have to change so the binding fields follow. The fragment's references need updating too (flTop, ivTopB, rvTravel, viewRecommend.rvRecommend, tvTravelMap, viewCount), and the test has to switch to the new names. Each counter should still be set on every bind so recycled holders stay correct. The test should check specific pairings, for example that tv5A shows "2", that tvTravelCount shows "14", and that clicking tv5A and llPopular opens the grade=5A and hot=1 pages.